The MapPoints model misspells its latitude property as "lattitude". Anyone working with map points has to use that typo, and it clashes with the correctly spelled longitude next to it. Rename the property to "latitude" everywhere it is used, with no change in behavior.

MapPoints is a Serializable class with three string properties: lattitude, longitude and title. The JSON constructor fills lattitude from the "lat" key, longitude from "long" and title from "title". The three-argument constructor takes title, lat and lng. The only problem is the misspelled property name. I'm renaming it to latitude in the declaration and in both constructors. The JSON keys stay exactly as they are. "long" in particular stays, even though the nearby comment notes that DiscoverItem reads "lng", because the keys are part of the data format, not the Kotlin API.

Since this is a public property, every caller that reads or writes lattitude elsewhere in the project has to be updated with it. That is probably map or adapter code. Because the class is Serializable without an explicit serialVersionUID, renaming a field changes the serialized form. Any MapPoints instance serialized and restored across the change, for example one passed in a saved bundle, probably needs a look. A test should check that parsing {"lat","long","title"} fills latitude, longitude and title correctly.